The coupon-claiming web page screen still depends on the project's older networking, analytics, app-info and web-progress helpers, while the rest of the app is moving to the newer shared ones. That leaves this screen out of step and keeps the old helpers alive. It should use the same shared request, tracking and device-info facilities as the other screens. The claim request must send the same fields to the same endpoint, the post-login claim flow must behave as before, and the success and failure events must be reported under the same labels.

Today `ReceiveCouponActivity` loads the activity page and shows progress through `CouponWebChromeClient`. It exposes `LoginBridge` as `getCouponJS`. When login returns with `RESULT_OK` for `LOGIN_REQUEST_CODE`, it tracks "领取优惠券" with `Analytics.trackEvent` and calls `requestCoupon`. That method builds an `ApiRequest` through an extra `params()` step and adds `device_token` from `CarApplication.getDeviceToken()`, plus `tel`, `activity_id` and `app_type` "android". It signs with `ApiClient.sign(ApiClient.signType)`, posts to "api/lib/Coupon_activity/receive_coupon", and receives an untyped `Object` in `ApiCallback.onSuccess`, which it casts before `handleResult`. The result branch then reports "成功" or "失败" through `Analytics.trackResult`.

Other screens such as `PayActivity` and `MaintenanceQueryActivity` are already moving to `HttpHelper`, `AnalyticsTracker` and `CommonUtils`, so this file is simply lagging. I'll follow the same pattern rather than wrap the old classes behind adapters. Adapters would only prolong the old APIs that the rest of the migration is retiring. `HttpHelper.newRequest(this)` takes params directly, so the `params()` step goes. Signing becomes `.params(ApiClient.buildParams(ApiClient.signType))`. The callback becomes `HttpHelper.ResultCallback<JsonObjectInfo<CouponBean>>`, which makes `onSuccess` typed. The existing cast in that method becomes redundant but harmless, so I'll leave it. The progress client becomes `ProgressChromeClient`. The device id now comes from `ClientInfo.getDeviceId()` in the `com.ralrevel.toc.application` package.

The risky spot is the `device_token` value. I need to confirm that `ClientInfo.getDeviceId()` returns what the server previously got from `getDeviceToken()`, or claims may be tied to a different device. I also need to check that `buildParams` produces the same signature fields that `sign` did, and that the typed callback still reports failure cases the old callback reported. `AnalyticsTracker` needs `track` and `trackResult` methods that accept a label, and the labels "领取优惠券", "成功" and "失败" must stay identical so dashboards don't split. Everything else stays as it is: the URL, the parameter names, the `preferences.load` for `tel`, and the intent to `ReceiveCouponSuccessActivity` with `successUrl` plus the tel query.

A test should pin down the request sent after a successful login result: the endpoint, the four named fields plus the signing params, and `app_type` "android". It should check that a successful response reaches `handleResult` and then either opens the success screen with the expected extra or does not. It should also check that the analytics calls fire with the unchanged labels in both branches. Finally, it's worth a quick check that the web view still shows progress through the new chrome client.